The article screen in study mode needs three fixes. Backing out does not tell the calling screen that studying happened. Opening it without its data bean fails when the tabs are set up. An empty study length crashes when the countdown starts. The screen should handle these cases cleanly.

Today onBackPressed either steps back in the WebView or calls super.onBackPressed, so the caller never learns that the user left a study session. I want to set result code 83 when mIsStudy is true, just before finishing. The caller probably checks for that code, and that still needs a look. In the setup path, webView() runs and then tab() runs unconditionally. When mDataBean is null, tab() probably dereferences it, so I call tab() only when the bean exists. Guarding inside tab() would also work, but the call site makes the intent clearer.

In startTime, an empty studyTime reaches Long.parseLong and throws NumberFormatException. I return early on empty, before mRlStudyTime becomes visible, so no empty timer bar shows. A non-numeric value still throws, and I update the comment to say so. Tests should cover three things: leaving study mode yields result 83, a missing bean opens without crashing, and an empty length shows no countdown.